When an existing business post is edited and republished, the success handler wipes the saved draft for new business posts. A user who had a half-written new post loses it just because they edited an older one. The draft should be cleared only when a new post is published.

Right now the ApiObserver's onSucceed always writes an empty string to the "sp_publish_business" preference, then hides the loading dialog, shows the success toast and releases the publish activities. That key holds the draft for composing a new business post. When the activity is opened to edit an existing post, mDetail is populated with that post, so a successful edit also clears an unrelated draft the user may have been building. I'll make the clear conditional on this being a new publish, which means mDetail is null or its getId() is 0. Those are probably the two states the screen uses for "new".

I'm not moving the clear elsewhere or adding a separate flag. The edit-versus-new distinction is already in mDetail, so the condition can sit next to the existing clear. Everything after the clear in onSucceed runs as before. Tests should check three things: an edit success with a nonzero id leaves the stored draft alone, a new publish clears it, and a failure clears nothing.